The open source licenses list screen cannot be scrolled. Once there are more dependencies than fit on the screen, the rest of the list cannot be reached. Each entry can also only be tapped on its text, not across the full row. The screen should scroll through every entry, and each row should respond to taps across its whole width.

In DependencyLicensesListNode.View, a Column padded by 16.dp holds a title Text, then one inner Column per license from presenter.present(). Each inner Column is clickable and calls callback.onOpenLicense. The outer Column has no scroll modifier, so any entries below the screen edge are clipped and out of reach. Each inner Column only wraps its content, so the tap area is as narrow as the text. I am keeping the Column and its forEach rather than switching to a LazyColumn. That keeps the change small, and the list is probably short enough that eager composition is acceptable.

On the outer Column I will apply fillMaxSize, then verticalScroll with rememberScrollState, then padding, in that order. With the padding inside the scroll, it scrolls along with the content. On each entry I put fillMaxWidth before clickable, so the ripple and hit area cover the whole row. A UI test should check that the last entry can be scrolled into view, and that tapping the right edge of a row still calls onOpenLicense.